In the order commission dialog ("Atualizar Comissão"), recalculating the commission fails when an item has no minimum or maximum commission percentage set. The new percentage should simply apply, with the range check skipped, so users can change commission on items that have no range defined.

The range validation reads the defaults correctly: percPessoaMinimo and percPessoaMaximo already turn a null getPercComissaoMin() or getPercComissaoMax() into 0.0. The condition itself, though, compares the raw getters with 0 and with txtPercentualComissao.getDouble(). Those getters return boxed values, because the code null-checks them, so for an item without a range the comparison unboxes null and throws a NullPointerException before any calculation happens. Only the message text uses the safe locals.

The smallest fix is to make the condition use the two locals it already computed. That keeps one source of truth for the message and the check. It also gives the intended meaning: 0 means no bound. A maximum applies only when it is above 0, and a minimum of 0 lets any percentage through. I don't see a reason to add another null guard around the getters, since that would duplicate the defaults. Items with only a minimum, only a maximum, or both should behave as before. A UI test should open the dialog for an item at 2% with no range, enter 5%, calculate, and expect a new value of 1,00 and a new percentage of 5.